On the device list screen, a rescan started a few seconds into a scan does not get its full 7000 ms. The earlier scan's timeout still fires and shows the "no device" layout too early. That timeout can also fire after the screen has closed. When the location permission is refused, a scan starts anyway, and the first scan's view updates run off the UI thread. Each scan should get its own clean 7000 ms window, nothing should run after the screen closes, and a refused permission should start no scan.

Today `scan_devices` clears the adapter, shows the progress bar, hides `noDeviceLayout`, starts the LE scan and posts `runnable` with a 7000 ms delay. It never removes a timeout that is already pending. So if I rescan 5000 ms into a scan, the first timeout still fires about 2000 ms later and shows the no-device layout and stops the scan, while the new scan has just begun. `onDestroy` cancels discovery and the LE scan but leaves the timeout queued on `handler`, so it can still run against a finished activity. When the permission is already granted, the first scan runs `scan_devices` on a fresh `Thread`, even though it changes views. The 10022 branch of `onRequestPermissionsResult` starts the LE scan without looking at `grantResults` at all.

My fix has four parts. `scan_devices` calls `handler.removeCallbacks(runnable)` just before `postDelayed`, so each scan replaces the pending check instead of adding a second one. I prefer this to a guard inside `runnable`, because the timeout simply should not exist once a new scan supersedes it. `onDestroy` removes the same callback. The granted-permission path posts `scan_devices` to `handler`. That handler was created on the UI thread in `onCreate`, so posting to it runs the view changes there, and I don't need to spawn a thread. In 10022 I break out when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. Both cases matter, since an interrupted request can come back with an empty array. I'll also update the comments on the timeout and on `scan_devices`.

The test that pins this down waits 5000 ms, taps `btn_rescan`, and waits 3000 ms more. That is past the old 7000 ms mark, and the no-device layout must still be GONE. After another 4000 ms, 7000 ms after the rescan, it must be VISIBLE and the list must still be empty.